The app's HTTP calls go through a class named HttpUtils_2 in com.lidroid.xutils. The standard xUtils client is HttpUtils. Every request site, including this comment-submission screen, should use HttpUtils so the project builds against the standard library class. Each send call and its callback should behave as before.

This fragment posts the user's comment and phone number with an HttpUtils_2 instance. It URL-encodes both values, shows a "正在提交..." progress dialog, and handles the result in a RequestCallBack<String>. It is unclear why the class carries the _2 suffix. The rest of the code treats it as an ordinary xUtils client: it calls send with an HttpMethod, a URL and a callback, and imports the usual exception, response and callback types from packages under com.lidroid.xutils. So I'm switching to com.lidroid.xutils.HttpUtils in the import and in the construction. The send call and its callback stay as they are.

Renaming only here would leave the app on two clients. The same swap is therefore needed everywhere the class is used: the weather services, DownLoadUtils's static instance, the order, login and activity screens, and the files not listed here. After that, a project-wide search should find no HttpUtils_2. A check should confirm the app compiles and that this comment POST still hits the same URL and reports success or failure as before.